The player-movement code in the battle screen compares the stored direction against bare numbers (1, 6, 2 and 5), and one comment has to list which number means which direction. Anyone reading the edge-collision branches or the stone-collision pushback has to keep that mapping in their head, and a slip is easy to miss. I want these checks to read as up, down, left and right, using the standard game-action names, with no change to how the player moves, stops at screen edges or is pushed back by stones.

Right now `movePlayer` and `movePlayerByKey` both branch on `moveDir` using plain integers. `movePlayer` has one block for the player being fully inside the screen, where up moves 5 px and the other three directions move 4 px. It then has blocks for touching the left, right, top and bottom edges. In each of those, the move toward the edge sets its step to 0 and the other moves are still applied. `movePlayerByKey` undoes a step when the leading edge overlaps stone codes 1 to 3. Everywhere the meaning of 1, 6, 2 and 5 comes only from a comment in `movePlayerByKey`, which says they are the Canvas game actions UP, DOWN, LEFT and RIGHT.

The problem is readability rather than behaviour. The same four numbers appear about two dozen times across the collision branches, and in the edge blocks the order of the checks changes from block to block. It is hard to tell at a glance that the left-edge block blocks LEFT and allows RIGHT. The same branches also compare map cell values against 1, 2 and 3, so direction numbers and tile codes look alike. I will replace every direction comparison with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. Those constants have exactly the values the existing comment lists, so every branch stays the same. Once the code names the directions itself, that comment is no longer needed. I will also drop the "(8)" after FIRE in the `movePlayer` doc comment, since nothing there compares against 8 by number any more.

I considered two other approaches. One is defining private constants in this class. That would create a second source of truth for values the platform already defines. The other is using the inherited names unqualified (`UP`, `DOWN`). That works because the class is a Canvas subclass, but qualifying with `Canvas.` makes it clear these are game actions and not something local. A switch statement would be tidier in places, but it would change the structure of the edge blocks more than I want in a pure renaming. So I am keeping the if/else chains and changing only the compared values.

The tile checks stay as they are: `map[row][col] == 3`, the "stone codes 1 to 3" comparisons and row numbers like 7 and 6 are map data, not directions. I have to be careful not to touch any of them. The step sizes stay as they are too, including the bottom-edge block, where moving up uses 4 px instead of 5. FIRE still matches no branch, so pressing fire still stops movement.

Qualifying with `Canvas.` requires the name to resolve in this file. The class extends `FullCanvas`, so I still need to check whether `javax.microedition.lcdui.Canvas` is already imported, and add the import if not. I also want to look at where `moveDir` is assigned, probably in the key handlers via `getGameAction`. If it is set from raw key codes anywhere, the named constants would hide a real mismatch instead of just renaming one.

Since this should be a no-op, a test should lock down the current movement. For each of the four directions it should check the change in `playerX`/`playerY` when the player starts fully inside the screen. It should also check that the blocked direction leaves the position unchanged at each of the four edges. Stone pushback in `movePlayerByKey` needs a check per direction too. A fire or unset `moveDir` should leave the position unchanged. Running the same cases before and after the rename should give identical positions.